In the shop list row, `bindData` takes its `CONSIGNEE` argument under the name `simplegoods`. The row shows a consignee or shop: name, address, contact, delivery time, approval status and default flag. It has nothing to do with goods. Anyone reading or changing the binding code has to translate the name in their head, and it also clashes with the `mConsignee` field the value is stored in. The parameter should have a name that says what it is. The row must look and behave exactly as it does now.

Right now `bindData(final CONSIGNEE simplegoods)` reads every displayed value from `simplegoods`: `name`, `address`, `contact_mobile`, `contact_name`, `best_time` and `status`. It also stores the object in `mConsignee`, after the five `setText` calls and before the `status` checks. The click listeners and the `is_default` check already read `mConsignee`, as the method's comment says. So one object goes by two names inside a single method, and one of those names points at the wrong domain. It is probably left over from a cell that showed goods. The Javadoc and inline comments already talk about consignees and default selection, so the parameter is the odd one out.

I'll rename the parameter to `consignee`, which matches its type and the field. Every use of it in the method changes: the five `setText` calls, the `mConsignee` assignment, the `status == ENUM_SHOP_STATUS.APPROVED` check that shows or hides `R.id.layout`, and the three-way status label chain. I considered the other option the code suggests, which is assigning `mConsignee` first and reading only the field throughout. I'm not doing that. It changes the order of statements and goes beyond a name fix. A pure rename can't alter behaviour, and the parameter stays `final`, so the anonymous listeners are unaffected. Java doesn't care about parameter names, so callers keep working without edits.

Nothing else in the method changes. That includes its known quirks: `Integer.valueOf(mConsignee.is_default)` still throws on non-numeric text, and a status outside the three known values still leaves the previous label in place on a reused row. I'll keep the existing comments because they still describe the code accurately. There's no new behaviour to test. The useful check is that the class still compiles and that a bound row still shows the same text, status label and default-button visibility for approved, approving and rejected consignees.